Across the app, views are added to containers with bare numbers like -1 and -2 as their width and height. The ones in VideoListFragment are the empty/retry view and the player added into the current holder's container. Some call sites even need comments explaining what the numbers mean. Readers should see the intended sizing (fill parent, wrap content) at a glance, with no behaviour change.

In VideoListFragment, three calls use literal sizes. The retry empty view goes into binding.container with addView(emptyView, -1, -1). The player goes into currentHolder.container twice, once when playback starts and once when the holder is recycled and reattached, each time with new FrameLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT, so everything already fills its parent. The problem is only readability, and the same pattern repeats in other fragments, adapters and activities. There, -1, -2 means MATCH_PARENT by WRAP_CONTENT for ad views, and a few comments exist only to decode the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. Keeping the existing addView overloads and the FrameLayout.LayoutParams construction avoids any change in which LayoutParams type the container receives. The explanatory comments elsewhere become redundant and can go. Any file that lacks the ViewGroup import needs it added; this one probably already has it, but I'll check. Since behaviour is identical, no new test is needed. At most, a quick check that the player and empty view still fill their containers after a retry and after a holder swap.